Screens such as the image crop activity and the album fragments pad their title bars for the status bar through a helper called `com.bumptech.glide.c_2.s`. Nobody reading the call can tell what it does. Every screen should call a clearly named status-bar fitting helper so the intent is obvious, and the screens should behave exactly as they do today.

In `CropActivity` the setup block sets a navigation bar colour of `#99000000`. It then passes the `MaterialToolbar` to `com.bumptech.glide.c_2.s`, which probably offsets the toolbar below the status bar. The same call sits in many fragments' `initView`, on `binding.content`, `contentLayout`, or a `LinearLayout`. The name says nothing, and its package suggests the image loader, which hurts when reading or changing the layout code. I'll send these calls through `StatusBarUtils.fitStatusBar` in `app.ui` and import it in each file. The other option is to rename the class in place, but that leaves the misleading package.

Behaviour has to stay the same. The new helper must do exactly what `s` did, whether it gets a toolbar or a plain layout, so I still need to check that it keeps any handling of API levels and of padding already applied. The other calls near it, `c_2.j(this, 3)` and the navigation bar colour, stay as they are. In files where `c_2` was imported only for `s`, that import goes. A check should confirm that the toolbar top inset on the crop screen and the fragments is unchanged after the swap.